Three problems in the recorder screen. First, when "ask name on save" is on and the user types a name with a dollar sign, such as "Costs $1", the file is not saved under that name; a `$` is not taken literally. Second, a recorder screen that has been closed is still told about speech-recognizer changes. Third, after a recording with "pause on call" is stopped, its call watcher stays active, so the next recording can still pause when the phone rings, even after the setting is turned off. Names should save as typed, and closed screens and finished recordings should stop reacting.

On save, the rename step takes the base name of the first segment file as `originTitle`. For each item it calls `replaceAll(originTitle, renameTitlePrefix)` on the item's checksum string. Both arguments go through the regex engine. The title is used as a pattern, and the user's prefix is used as a replacement template. In a replacement, `$1` means group 1, and the pattern has no groups. So "Costs $1" probably throws or yields a wrong name instead of saving as typed. Metacharacters in the timestamp title have the same kind of problem on the pattern side. The existing comment even warns about this. The fix is plain `String.replace`, which treats both sides as text. I prefer that to quoting each side with `Pattern.quote` and `Matcher.quoteReplacement`, because nothing here needs a regex.

The call listener is registered with `phoneManager.listen(new PhoneCallListener(this), LISTEN_CALL_STATE)`, and no reference is kept. `releaseReceivers` sets `telephonyManager` to null and unregisters the battery receiver, but it has no way to remove that listener. It keeps running for the life of the process and pauses the next recording when a call rings. I'll keep the listener in a `phoneCallListener` field. In `releaseReceivers` I'll call `listen(phoneCallListener, LISTEN_NONE)` on the telephony service and clear the field. When the permission is missing, the code polls through `telephonyManager` instead; the field stays null and the null check skips it. The ringing test depends on `releaseReceivers` running when a recording stops, not only on destroy. I still need to check that the stop path served by the service reaches it.

For the recognizer, on destroy the screen already calls `removeListener(this)`, yet the screen still seems to stay in `RecognizerManager.getInstance().listeners`. Why `removeListener` misses it still needs a look. For now I'll also remove `this` from `listeners` directly in the same teardown block, so a destroyed activity is no longer held or notified.

In the tests, the body of the empty-name case becomes a static `saveAs(title)` helper. It sets format index 3 with ask-on-save, records half a second, types the title, taps save, and returns the timestamp name. Because the activity now lives inside the helper, the toast check uses `App.instance.getString` instead of the activity. The empty-name test keeps checking that the timestamp name survives and that the rename-failed toast appears. A new test saves "Costs $1" and waits until the saved path ends in "Costs $1.mp3". That fixes the exact literal outcome.

A second test opens `MainActivity` and starts the recorder from its next started intent. It then pauses, stops and destroys the recorder, and asserts that it is not in the recognizer's `listeners`. The third test grants READ_PHONE_STATE, sets format 4 with pause-on-call, records, stops, waits for the save, and runs the service. It then turns pause-on-call off and records again. It sets the shadow call state to ringing, finishes pending work, and asserts that `controller.recorder.paused` is false. With the old code, the stale listener from the first recording would pause the second recording. The test therefore fails until the listener is unregistered.